The Settings screen opens its "MYPREF" preferences with a bare 0 as the mode. The same kind of magic number also turns up elsewhere in the app: raw window-feature and intent-flag values. Readers have to remember what these numbers mean. The calls should state their intent plainly, with no change in behaviour.

In Settings, both onCreate and saveSettings call getSharedPreferences("MYPREF", 0). The same file is read in MainActivity for "temagelap", and the fragments use the "POSISI" file with a bare 0 too. Mode 0 is MODE_PRIVATE. One fragment even carries a comment to explain that, which shows the literal needs explaining. The dialog and click-listener code is in the same state: it passes 1 to requestWindowFeature and 268435456 to setFlags. Those values are Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_NEW_TASK.

Swapping in the named constants keeps every value identical. The keys "dibaca" and "temagelap", their defaults, and the apply() writes stay as they are. Settings extends AppCompatActivity, so it can use MODE_PRIVATE directly. The fragments need Context.MODE_PRIVATE, and the Window import has to be added where it is missing. No test is needed beyond checking that the saved switches and list positions still round-trip.